In the room black-list manager's search box, pressing the keyboard's Send button does nothing when the IME reports the action without a KeyEvent, which many soft keyboards do. Send should start the search the same way a physical Enter key release does.

Right now the editor action listener returns false as soon as the event is null, before looking at actionId. Soft keyboards usually call onEditorAction with IME_ACTION_SEND and a null KeyEvent, so the search never starts from the Send button. Only hardware Enter works, and it searches once because only ACTION_UP is acted on while key down and key up are both consumed.

I'll keep the early return for a null event, but let it through when actionId is IME_ACTION_SEND. The inner check then has to accept a null event as well as ACTION_UP. Otherwise calling getAction would crash, and the null send case would be dropped anyway. Because of short-circuiting, the keycode check is never evaluated when the event is null and the action is SEND. Tests should check three things: a null-event SEND triggers exactly one search with trimmed text, an Enter key pair still searches once, and a null event with any other action still returns false.